The detail screens call the shared text row and the scaffold with inconsistent argument names: some use label/value, others label/body, text, or appBarTitle/onNavigateUp. They no longer agree with one shared signature, so callers drift and the biome details screen breaks. Every detail screen should use one consistent naming for the title, its secondary text, and the app bar.

The biome details screen passes title, body and appBarTitle/type/onNavigateUp, names that no longer match the shared composables. The other detail screens (mechanic, mutation, trap, pickup, NPC, rune) have the same drift: each calls LinearTextScreen with its own pair of names. I am aligning everything on title plus subtitle for LinearTextScreen, and on title, appBarType and AppBarType.Arrow(navigateToUp) for DeadCellsScaffold. Renaming every caller is better than keeping overloads or aliases for each old spelling, because aliases would keep the inconsistency going.

In this file the title collected from the view model can be null, and the content composable's title parameter now expects a plain string. So I pass title.orEmpty(), and a null title shows as blank. I keep the per-entry behaviour as it is: newlines are stripped inside each entry, entries are joined with "\n", null entries become "", and a null subtitle list passes null. Only the comment wording and the argument name change, from body to subtitle. Other calls such as CurrencyItem move to a cost parameter, and other screens probably need checking too. A test should pin ["a\nb", null] rendering as "ab\n" and a null title rendering as an empty string.